Some local variable names in MemberActivity mislead readers. A loop index in bindEvent is called `id` when it is a position in `rids`. The LinearLayout for `R.id.vipnumber` is called `membernumberid`, which is also the name of a different view ID. These should be renamed so they say what they hold, with no change in behaviour.

In bindEvent the loop walks `rids` by position and looks up `rids[id]`. Calling the counter `id` makes it read like a view ID when it is only an index. In showdiogsuccess, the layout from `R.id.vipnumber` is stored as `membernumberid`. A few lines later a TextView called `membernumbertext` is fetched from `R.id.membernumberid`, so the variable name points at the wrong view. I'll rename the index to `i` and name the layout variable after the ID it comes from, `vipnumber`. Other files are getting the same kind of cleanup, replacing vague or wrong local names.

This is a pure rename, so the "twovip" check still hides the layout, the flag is still set afterwards, and every view gets the same listener. Each name is local to its method, so nothing else refers to them. No new test is needed beyond the existing build and a quick check that the dialog still hides the VIP number on the second show.